The NewsEpisode model no longer builds against the current shared item APIs. It uses an old base-URL name and an outdated argument name when mapping to its collection form, and it places the duration parcel annotation on the property instead of the type. It should compile again and keep producing the same tracking URL and collection mapping.

NewsEpisode currently annotates its `duration` property with `@WriteWith<DurationParceler>()`. The Parcelize writer annotation belongs on the type, so I move it onto `Duration` in the type position and leave the `@Serializable(with = ISODurationDeserializer::class)` annotation on the property. FeaturedVideo and CollectionTvEpisode are getting the same fix, so the models stay consistent. In `asBaseItem`, the collection constructor seems to take `seriesID` now, not `uuid`, so I pass the episode's `uuid` under that name. SportsEpisode and TVEpisode are being updated the same way.

`trackingURL` reads `baseURL`, but the shared value now seems to be `BaseURL`, since every sibling model is switching to it. I keep the concatenation exactly as it is, with no slash inserted, so the base still has to end with "/". A test should check that `trackingURL` equals the base followed by "news-episodes/<id>". It should also check that the collection item's `seriesID` equals the episode's `uuid`, and that duration survives a parcel round trip.